The query-info path in this adapter is typed with unclear internal names. The callback is declared as a q3.NodeVisitor, and the result in the success path is cast to a local QueryResult type. The config and executor lookups use opaque holders such as s2.r_2.d.c and w2.b_2.a. I want these typed against the real ads query API and given readable names. That would make the code checkable by the compiler and easier to follow, in line with the other ad-related classes.

Right now generateQueryInfo takes its callback as a q3.NodeVisitor, which doesn't describe what it is. It reads flag gi.T9 through s2.r_2.d.c.a and hands the QueryTask to w2.b_2.a. Further down, the success handler casts the result to QueryResult before wrapping it in d20(11, …) and passing it to h1 under the future's lock. What the code does is fine; the types and names hide what it is doing.

I'll declare the callback as the ads QueryInfoGenerationCallback and cast the result to QueryInfo, importing QueryInfo. I'll point the flag lookup at s2.AdsConfig.instance.flags and the executor at w2.BackgroundExecutors.executor. Behaviour has to stay the same. It still returns early when both ij.j and T9 are true, still falls back to the BANNER path otherwise, and still does the synchronized h1 call.

I'm renaming rather than adding wrappers, so every caller sees the same types. That means the other call sites that use the old holders need the same switch. The DriverHomeScreen init path and SignalProvider's timeout read are two I know of, and I still need to check the rest. I also need to confirm that QueryTask's constructor accepts the new callback type.

A test should call generateQueryInfo with both flags on and check that the task goes to the executor and nothing runs inline. It should also check that a QueryInfo result reaches h1 wrapped in d20 with code 11.